The mapping from a QR customization item to a QR tab menu in the home custom wrapper no longer matches the item model. The item's type is now numeric (an Integer), but the wrapper still stores it as a String, so the mapping breaks. The mocked QR tab menu list is also built through an unclear helper rather than the standard Kotlin list builder the rest of the code is moving to. The wanted outcome: the wrapper compiles against the numeric type and maps it correctly, and the mock list reads plainly, with the same five entries in the same order.

Today the wrapper reads qrCustomizationItem.getType() into a String local. It then defaults a null name to an empty string and goes on to build the menu, using QrMenuCustomizationType.Companion to resolve the type. The item model's type getter now returns Integer, so the String declaration no longer fits. The cause is the type change in the model, not the mapping logic. I'll declare the local as Integer and keep everything else about the mapping as it is. I still need to check that the Companion lookup that consumes this value accepts an Integer, and how it handles null. Because the value is boxed, it can be null. I must not unbox it blindly, and a null or unknown number should fall back the same way an unknown string did.

The mock list in getMockedQrCustomTabMenuList is built through O5.a_2.B0. That name is unclear and says nothing about what it does. This matches the cleanup in the enum classes nearby, which now use EnumEntriesKt.enumEntries and EnumEntries. I'll switch it to CollectionsKt.listOf over the same array. The entries themselves stay untouched. There are five, OWN, READER, FACEID, SOCIOPLUS and POLIWIN, with positions 1 to 5 and the same ids and texts. I'm not rewriting the list in idiomatic Kotlin, because the surrounding file keeps this Java shape and a rewrite would spread the change beyond the type fix.

Any other caller that treats the item's type as a string, for example in comparisons or logging, probably needs the same adjustment and deserves a search. A test should pin three things. First, that each known numeric type maps to the expected QrMenuCustomizationType. Second, that a null or unrecognized number takes the fallback. Third, that a null name still becomes an empty string. A further test should check that the mock list has exactly five entries in order, with the same ids and positions.